When the message client is at its pending-message limit and the IoT Hub SDK answers sends with a failure (for example, an expired message), the later queued messages can stall. Their futures are never completed. Every queued send should still get an answer, even one that fails, so callers are not left waiting forever. Separately, the connector's fault cause for refused messages should name the status code the hub returned. That makes the failure clear to whoever reads the fault.

Right now `pendingMessages` is a plain int. The delivery loop in `sendToTransport` reads it against `getPendingMessageLimit()`, and `onConnect` resets it. SDK answers probably change it from another thread. With a limit of 1, a failed answer has to release the slot and let the run pick up the next message. If that update isn't seen, or the run goes idle at the wrong moment, the second message stays queued and its future never completes. There is also a gap when the run finds both queues empty. A sender that queued a message after the pulls still saw the active flag set, so it doesn't schedule a new run, and the message is stranded. I'll make the counter an `AtomicInteger`. Before going idle, I'll re-check both queues under `messageControlLock`, so that run keeps going. While I'm in `sendMessage`, I'll read `compressor` and `contentType` once into locals, so a compression change mid-send can't mix them up.

The test needs to pin down the stall. With the pending limit at 1 and a negative `BRelTime` message timeout, the SDK should answer each send with MESSAGE_EXPIRED. Both futures must then fail within a bounded wait, each with `IotHubMessageException`. The UNAUTHORIZED test also needs its expected fault cause to end with ": UNAUTHORIZED". That means the code that builds that message probably needs to append the status code, which I still need to check.